The create-sport-page submit handler is hard to read and maintain. Its connectivity check and its "No Internet Connection" dialog rely on cryptic single-letter helpers and builder fields (l0.h0, g_2.a_2, builder.m/K/L/z). It should use the dialog library's real, readable API and a clearly named network check, matching the other activities. The behaviour must not change: offline, users see the same non-cancellable "Ok" dialog.

Today the submit click in the CreateSportPageActivity binding calls l0.h0(target) to decide whether the device is online. When it is offline, the handler builds g_2.a_2, a dialog builder configured through unclear members. c(...) sets the content text, m holds the "Ok" label, K and L are set to false, z is the click callback, and g() shows the dialog. Nobody can tell from reading it that K and L mean non-cancellable and not dismissible by an outside touch. Because the same pattern is being replaced in FavouriteSportsActivity, NewPasswordActivity and PageFollowerSelection, I want this file to match them. The network check becomes PlaceResultHandler.isNetworkAvailable. The dialog becomes MaterialDialog.Builder with content, positiveText, cancelable(false), canceledOnTouchOutside(false), onPositive and show. Using the named fluent methods, rather than keeping field writes, is the point of the change.

The callback here differs from the others. It forwards (dialog, action) to target.onNoInternetDialogAction instead of dismissing, and that has to stay. I should check that the method's parameter types still accept MaterialDialog and its action type once z becomes onPositive. Only the import lines change at the top; the validation branch stays as it is. A test should confirm that the offline path shows a dialog that cannot be cancelled, has the "Ok" positive button and calls onNoInternetDialogAction. It should also confirm that the online path still runs validateInputs.